The email login dialog can crash when an asynchronous login response arrives after the dialog has been detached from its activity, for example after it is dismissed or the screen is closed. Status 1405 handling and toast messages call into the activity without checking that it still exists. Separately, pressing the keyboard's Done key starts a login even when the login button is disabled. Late responses should be ignored quietly, and Done should do nothing while login is unavailable.

Right now `onEditorAction` runs `onLoginButtonClick` on `IME_ACTION_DONE` no matter what state `loginButton` is in. That lets the keyboard start a login the UI is deliberately blocking. I'll require `loginButton.isEnabled()` alongside the action check, so Done and the button follow the same rule. The bigger problem is in the response callbacks. Both `case 1405` branches call `getActivity().runOnUiThread(...)`. `showToastMessage` does the same, and its runnable calls `getActivity()` a second time inside `run()`. These callbacks fire after network work finishes, so the fragment may already be detached, and `getActivity()` then returns null. That crashes either when posting or, for the toast, when the runnable runs.

In each 1405 branch I'll break out early if the activity is null. In `showToastMessage` I'll capture the activity once, return if it is null, and use that same reference inside the runnable. That closes the gap between posting and running. I'll also correct the comment to say the activity used is the one current at post time. Holding a reference briefly is fine here because it is only kept until the runnable executes. Other `getActivity()` calls elsewhere in the class probably deserve the same review. Tests should cover three cases: a 1405 response and a toast after detachment both complete without an exception, and Done with the button disabled does not start a login.